The VIP screen won't compile. The LiveData returned by the VIP bonus lookup and the merchant limit lookup is subscribed through a method called `j`, which doesn't resolve as a LiveData observer. Both subscriptions need to go through the standard LiveData observe call, tied to the activity's lifecycle, so the screen shows bonus data and refreshes quota figures again.

In VipActivity, `viewModel.getVipBonus(merNo)` and `merchantViewModel.loadMerchantLimit(merNo)` both return something the activity subscribes to with `.j(this, callback)`. The name is unclear, and it doesn't match the LiveData API the rest of the code expects. The sibling activities for trade summary, ID card upload and license upload have the same `.j(this, …)` call sites, and they are moving to `observe`, so this looks like one systematic break, not a local quirk. The fix is to call `observe(this, …)` with the activity as the LifecycleOwner and keep the existing callbacks, `showVipBonus` and the lambda that copies dayUsed, monthUsed and dayResidue into `thMerchant.merQuotaAndWithdrawal`.

I'd rather not add a wrapper or extension named `j`, because that would keep the odd name alive while every other screen drops it. One thing still needs a look: `refreshMerchantInfo` adds a new observer on each call. That behaviour is unchanged, but repeated refreshes could stack callbacks. A test should check that the bonus displays on start and that the quota fields update after a refresh.